Package activation analytics go through several differently named trackers across the app: PackageAnalytics in two packages, StorePackageTracker and ActivationAnalytics. The same event should be recorded through one shared tracker, so every entry point reports activations the same way and the logic lives in one place.

In PackageOpenTracker.openPackage I look up the package with StoreDataManager.findByIdAnyType, then pass it to PackageAnalytics.trackOpen with the origin (null becomes an empty string), a flag for an exact "facebook" origin, and the service name. After that it sets subscriberActive to the inverse of shouldNotRefreshHome and posts a ProductSharedEvent. The activity screens do the same logging through other helpers with the same four arguments. The problem is naming and duplication, not behaviour. I could keep each helper and make them delegate to one another, but that leaves the scattered call sites in place. Calling PackageActivationTracker.trackPackageActivation directly everywhere is simpler.

The argument order and the origin handling stay exactly as they are. Only the import and the call change here, and the same swap is needed in the activity call sites. Whether the old trackers can be deleted still needs a look. A test should check that a "facebook" origin sets the flag, that a null origin arrives as an empty string, and that subscriberActive and the posted event do not change.